Several Artik530 flashing tasks build partition device paths by hand. Each one takes the disk path, adds a "p" when the path contains "mmcblk", then appends the partition number. The same expression and its explanatory comment are copied between the SD setup task and the partition finalize task, so any fix to the naming rule has to be made in several places and could drift. The rule for turning a disk and a partition number into a device path should be defined once, next to the disk's path, and every task should use it.

In the installable-SD setup task I build a prefix string `part` from `((DiskInfo) targetDevice).getPath()`. I add "p" when the path contains "mmcblk", then concatenate "1" to mount the boot partition and "3" to mount the root partition. The finalize task does the same prefix-plus-number concatenation for partitions 2, 3, 5 and 6 before e2fsck and resize2fs. Both carry a comment explaining the sdb-versus-mmcblk naming. The knowledge of how partitions are named has leaked into the callers, and it lives in every task that touches partitions.

I'll give DiskInfo a method `getPartitionPath(int number)` that returns the path, a "p" if the path contains "mmcblk", and the number. That keeps the rule beside the `path` field it depends on. A shared static helper in a task base class is the alternative, but it would still have to reach into DiskInfo, and device naming is a property of the disk, not of flashing. Each call site then passes the partition number directly, and the local `part` variable goes away. The long comment shrinks to a one-line example in the setup task, and in the finalize task to the note about checking before resize.

The behaviour should be identical, including the cast of targetDevice to DiskInfo. Other tasks that concatenate partition suffixes probably exist and still need a look. A unit test should pin "/dev/sdb" with 1 to "/dev/sdb1", "/dev/mmcblk0" with 1 to "/dev/mmcblk0p1", and a higher number such as 6 on mmcblk to "p6".